The swipe-direction chooser builds its list of collapsible panels by reading a panel name that the panel model does not carry. The model holds the user-given title in a differently named field, so this listener does not line up with it. Every place in the chooser should use the user's title for a panel and fall back to the default title of the panel's type when that title is blank. The chooser must show the same names as the rest of the UI.

In four places the listener loops over panels and skips any whose PanelType.fromCode result is null or not collapsible. For each panel that remains it takes panel.name as the label. When that is blank it uses context.getString on the type's title resource. The panel model describes a row as an id, a type code and a title, where the title is empty when the panel shows its type's default. It has no name field. So every one of these loops reads the wrong member, and they need to read panel.title.

I am keeping the rename small and not pulling the title-or-default logic into a shared helper. Other callers, such as the shortcuts panel's panel list and the panels list view, are moving to the same title field with the same blank fallback, and the per-loop structure is fine as it is. The blank check goes through StringUtils.isBlank, so an empty or whitespace-only title still falls back to the type's resource. A null title does too, probably, but that depends on isBlank and needs a look. Panels whose type is unknown or not collapsible are still skipped and use up no index. A test should check two cases in each chooser branch: a panel with a custom title shows that title, and a panel with an empty title shows the type's default.